This class does not compile. Several calls go to short, meaningless method names that match nothing in RxJava, Timber, the support action bar or our logging helper. The alert interface is imported by a `$` binary name instead of as a nested type. The device reporting code reads a MAC field by a name `BLEDevice` does not seem to have. I want the class to build against the real library and project APIs while behaving exactly as intended: partner lookup and listing, alert de-duplication, the toolbar title, and BLE error logging. Neighbouring utility classes are being brought into line the same way.

As it stands, the class calls `Observable.D(...)`, then `.s(...)` and `.e(null)`, to find a partner by code name. For the name list it chains `.I(...)`, `.S()` and `.d()`. It logs with `Timber.d.c(...)`, subscribes a `CompletableCreate` with `.q(...)`, sets the heading with `getSupportActionBar().s(heading)` and reports protocol failures with `LogTool.b`. None of these names is a method on the RxJava 2 `Observable` or `Completable`, on Timber or on the AppCompat action bar. Their meaning is unclear from the names alone. The surrounding code and comments make the intent plain, though: build an observable from the partners list, filter by code name, take the first match or null; map to lowercase names and collect them into a list; subscribe with a completion action and an error consumer; set the action bar title.

So I will map each call to its real API. `findPartner` becomes `fromIterable`, `filter` and `blockingFirst(null)`. `listPartnerNames` becomes `fromIterable`, `map`, `toList` and `blockingGet`. The completable uses `subscribe(Action, Consumer)`, and the heading goes through `setTitle`. `Timber.d` is the static debug method, so the format string and empty args array pass straight to it. The related lookups elsewhere in the utilities are moving to the same `Observable.fromIterable(...).filter(...).blockingFirst(...)` shape, so this class stays consistent with them. I could wrap the lookups in plain loops or streams instead, but that would make this class the odd one out for no gain. The Rx form also keeps `PartnerCodeNameFilter` and `PartnerCodeNameLowercase` in use as they are, which means they have to be RxJava `Predicate` and `Function` implementations. I still need to confirm that.

The two type-level fixes matter just as much. `AlertUtils$AlertInterface` is not a valid source-level import. I will import `AlertUtils` and refer to `AlertUtils.AlertInterface` in both `showAlert` and `showInstructionState`. The alert interface is nested in `AlertUtils` under the utility package, so that should resolve. I still need to check that it is declared there under that name. For the device, the event parameter key stays `device_mac_address`, but the value should come from `device.deviceAddress`. I'm inferring that is the field `BLEDevice` actually exposes. Likewise, `LogTool.error` is probably the right error-level method, and I need to check that in the helper.

Edge cases. `loadPartners` returns an empty list when the raw JSON fails to parse. In that case `findPartner` should return null, not throw, and `listPartnerNames` should return an empty list. `blockingFirst` with a null default should give that, but I want to confirm RxJava 2 accepts a null default there. In `showAlert`, the key is added to `shownAlerts` before subscribing and removed only by the completion action. Errors go to `ThrowableLogConsumer.instance`. The new `subscribe` call has to keep exactly that pairing of action and error consumer. For the toolbar, a null heading still becomes an empty string before `setTitle`, and the boxed `hideToolbar` still treats null as false.

Beyond this class, other utility classes are moving off the same odd call names. One of them starts importing `Reporter` in place of an opaque class name. The whole set has to build together, and anything else calling the old names here needs a look.

Tests should pin down the following:
- `findPartner` returns the partner whose code name matches, and null for an unknown name.
- `listPartnerNames` returns the lowercase names in resource order.
- A second `showAlert` with a pending key does nothing, and the key is cleared once the alert completes.
- The reported event carries the device address under `device_mac_address`.
- A failing `ReceiveDatafromBle` result is logged at error level.